Across the app, view lookups from adapter holders and from findViewById are still wrapped in explicit casts to the concrete view type, such as LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint flags and that clutter the binding code. The casts should go away wherever the lookup can already supply the target type, with no change in behaviour.

In SysMsgListActivity, the "点赞" and "关注" branches both get ll_zan_user_head from holder.getView and cast the result to LinearLayout before adding avatars to it. Other classes use the same pattern with TextView, ExpandableTextView, ImageButton, RecyclerView, Button and ImageView. Because findViewById is generic on current SDKs, and holder.getView is probably generic in the adapter library too, the compiler can infer the type from the assignment target. That makes the cast redundant. I'm removing the casts only where the result goes straight into a typed local. Where a result is passed inline as an argument, as with into((ImageView) holder.getView(...)), I'm keeping the cast. It is the simplest way to fix the type there, and an explicit type witness would read worse.

Dropping the cast does not remove the runtime check. The generic method still casts unchecked, and the assignment then checks it, so a wrong layout id would still throw ClassCastException at the assignment. I still need to confirm that getView really is declared generic in the holder class used here. If it isn't, this won't compile. There is no behaviour to test beyond a clean build and the lists rendering as before.